The message detail tests open an event by handing the detail screen a ready-made intent. The real route is different: a user logs in, goes to the home's events tab, picks a day in the calendar and taps an event. Because the tests skip that route, a break anywhere along it, or in what the list puts in the intent, goes unnoticed. I want the test that plays, collects and downloads an event's clip to open that event from the home's event list after logging in on the screens. It should check that a camera with a cloud service really opens the clip and that both saves still work.

Today `eventClipPlaysAndSaves` and `eventVideoDownloadsToThePhone` each call `openEvent(false)`. Going by its comment, that helper builds the detail intent for the front door's event e1 "the way an event list opens it". It imitates the list rather than using it. So the login screens, the home's tab, the calendar filter, the list adapter and the click handler that chooses `MessageDetailActivity` are never exercised. A test that passes this way says little about what a user actually sees.

I'll replace the shortcut in the playing test with a walk through the UI. First comes `CloudLogin.logInOnTheScreens()`, the same entry the other tests are moving to. Then `IPCamApplication.sLaunchCount = 1`, matching what the splash screen leaves behind, before building `MainActivity`. I select the tab at index 2 of `R.id.tabs`, which is the events tab, and click `rl_timer` to open the calendar popup. I get that popup from Robolectric's latest popup window and find the `CLCalendar` by `R.id.calendar`. Rather than depending on the calendar's internals, I search the view tree for text. I keep clicking "<" until the "year.month" label for the fixed timestamp 1765670400000L appears, then click that day's number. The search helper can require that the match has a click listener, because a month's day number may also show up as plain text.

The events load from the cloud asynchronously. So I poll the `rv_events` RecyclerView for at least two children, up to 50 rounds of a 100 ms sleep followed by a main-looper idle. The list runs newest first, the entrance's e3 and then the front door's e2, so I tap child 1. I then wait for the next started activity with `CloudLogin.awaitNextActivity(5000)` and assert its component is `MessageDetailActivity`. That assertion matters: it pins the rule that an event from a camera with a cloud service opens the clip screen and not some other page. Finally I build the activity from that real intent.

One edge case is state left over from earlier tests. Probably a camera-tracking test puts the front door into the app's device cache, which could change how the list or the detail page behaves. So I call `DeviceListManager.getInstance().removeCamera(CloudLogin.FRONT_DOOR)` before logging in. Another is toasts. Collect and download both report through a toast, so I reset `ShadowToast` between them to make sure the download's `message_downto_localalbum` text comes from the download and not from the earlier collect.

I'm folding the download check into the same test, renamed `eventOfACameraWithAServicePlaysSavesAndDownloads`, instead of keeping a separate test. The full screen walk is the expensive part, and one login per app start matches how the app really behaves. The test that checks the not-supported-favorite toast stays as it is, so `openEvent` probably remains for it and I should confirm it still compiles and is still used. The new imports cover the intent, views, RecyclerView, TabLayout, the device manager, the application, the home activity, the calendar and `Calendar`.

The test should pin down several things. After the idle, the player is playing. Collect ends with the cloud album name. The download toast is exact. The list's tap leads to `MessageDetailActivity`. If the month paging never finds its label, the loop will not end, so the fixed date has to lie in the past relative to the emulated clock. I'll check that.